The bean and utility classes (StoreInfo, StoreInfoBean, AppConfigUtil, ShareUtils and others) now live under the com.example.ixlera.mall package rather than com.example.zhubaojie.mall. Code that imports them from the old package no longer compiles. Callers need to reference the new location so the app builds again.

This file imports StoreInfo and StoreInfoBean from com.example.zhubaojie.mall.bean, and AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.utils. Those classes are moving to the com.example.ixlera.mall namespace, so the old imports break. The fix is to point those four imports at com.example.ixlera.mall.bean and com.example.ixlera.mall.utils. The imports of R and CusCircleImageView keep the zhubaojie path in this file, and so do the other files' imports of fra and adapter. So the move covers only bean, utils and related packages, not the whole app, and a blanket find-and-replace of "zhubaojie" would break things.

Many callers across the project need the same edit. That includes files that use the router package, interfa, StringUtils and other beans. One caller, FramMall, also needs CacheUtil.getLocateFileDir now typed as a java.io.File instead of a String, so other call sites of that method probably need the same check. No behaviour should change. The real check is a full build, with all imports resolving and none left pointing at the old bean or utils packages.